The Nearest Metro and Bus screen mishandles location permission. A user who has granted only approximate location is treated as having no location access. Even when the user answers the permission prompt, the screen itself never hears the answer, so it does not go on to use the location. Either precise or approximate access should be enough, and the screen should react to the user's answer.

Separately, the screen ties its banner and LiveData observers to the fragment rather than to its view. After navigating away and back, the observers belong to the wrong lifecycle and the banner outlives its view. These should follow the view's lifecycle.

In `onViewCreated`-style setup, the fragment checks only `ACCESS_FINE_LOCATION`. If that is missing, it calls `ActivityCompat.requestPermissions` on the context cast to `Activity`, with code `REQUEST_LOCATION_PERMISSION + 10`. The existing comment says so plainly: the answer goes to the activity's callback, not this fragment's. So the fragment's own `onRequestPermissionsResult` never runs for this request, even though that callback already accepts either fine or coarse. There are two faults here. A coarse-only grant still triggers a prompt on every open. And whatever the user answers, the answer is never routed back to start the location tracker.

The fix is to gate the prompt on both permissions being denied, matching what `onRequestPermissionsResult` treats as sufficient. The request should go through the fragment's own `requestPermissions` with plain `REQUEST_LOCATION_PERMISSION`, so the result lands in the fragment. I prefer this to teaching the activity to forward code 110. Forwarding would keep the screen's logic split across two classes, and it would depend on an offset constant that exists only to dodge the fragment. Once nothing uses the `ActivityCompat` import, it goes away.

The lifecycle problems come from the same kind of mismatch. `loading` and `location` are observed with `this` as owner inside view setup. When the view is recreated after back navigation, a second observer is added while the first stays alive. Switching to `viewLifecycleOwner` ties each observer to the view that created it. The banner is destroyed in `onDestroy`, but it is built with the view, so its release belongs in `onDestroyView`. `onDestroy` then has nothing left to do and can be deleted. The same pattern probably exists in `FamousPlaceFragment`, `SearchFragment` and `SyreZaNumberFragment`. Those need the same treatment: request through the fragment, observe with the view owner, and release the banner with the view. In `FamousPlaceFragment`, the first-fix `flag` should also be reset per view.

A test should grant only `ACCESS_COARSE_LOCATION`, open the Nearest Metro and Bus tile, and answer any pending prompt with fine denied and coarse granted. It should then assert that no further permission request is made. After a location fix, it should check that the nearest metro list fills in with the expected stations and distances. A second check worth adding is navigating away and back, to confirm nothing is duplicated and no stale view is touched.